In the refresh task's download code, the downloaded scenario body sits in a one-letter local named `s`, which tells a reader nothing. It should get a name that says it holds the fetched content. Other classes are getting similar naming cleanups, and behaviour must stay exactly the same.

When the GET returns HttpStatus.SC_OK, the code reads the entity with EntityUtils.toString into a local called `s`. It then opens the private file with Context.MODE_PRIVATE and writes `s.getBytes()` to it before setting `_updateSuccess`. The name `s` is the only problem here. In a block that also holds `getResult`, `getResultEntity` and `fos`, a reader has to trace it back to learn that it is the response body. I am renaming it `content` at its declaration and at its one use in `fos.write`. This matches the other renames going on elsewhere, `_currentFragment` to `_fragmentView` and `friendTOtalStars` to `friendTotalStars`.

The variable is local and used in only one place, so nothing outside this block depends on it. I am not touching the encoding, the write or the exception handling, since this is purely a naming change. No new test is needed. The existing build and any refresh behaviour tests should simply pass unchanged, and a quick check that no other `s` shadows or conflicts in the enclosing scope is enough.